The test suites each build the server's due-date timestamp their own way. The lead tasks test keeps a private UTC, to-the-minute formatter. The calendar test formats the current instant with seconds and milliseconds. Tests should share one definition of how the server stores a due date, so they stay consistent and cannot drift apart.

Right now LeadTasksTest has a private helper that formats a Calendar as a UTC timestamp in the pattern yyyy-MM-dd'T'HH:mm:00.000'Z', with seconds and milliseconds zeroed because the pickers set no seconds. CalendarTest does its own formatting for the stored task's due. It builds an iso SimpleDateFormat with real seconds and milliseconds over new Date(). So two tests describe the same server field in two different shapes. The calendar one also depends on the exact instant it runs.

I'm moving the helper up to the abstract AppTest as a protected static timestamp(Calendar). Every test subclass then inherits it and can use it as is. The UTC time zone and Locale.US stay fixed, so output doesn't depend on the device locale. LeadTasksTest drops its private copy and the now-unused imports. CalendarTest stores timestamp(Calendar.getInstance()) and drops the Date, Locale, TimeZone and SimpleDateFormat imports. The calendar test's due now lands on a whole minute. I should check it still syncs and shows the task the same way.